Callers building a game moderation submission can currently pass an explicit null for any of its eight fields, such as gameId, reason or the two inappropriate-content flags. These fields should only ever be left out or given a real value, so the input type should stop accepting an explicit null while keeping omission possible.

Today every constructor parameter of SubmitGameModerationInput is an Optional of a nullable type: Optional<String?> for the six text fields, Optional<Boolean?> for isInappropriateBehavior and isInappropriateGameHandle. That means Optional.Present(null) compiles and would probably be serialized as an explicit null. These fields are probably omittable but never meant to be null, so the nullable element type says more than the input allows. I will make the element types non-null while keeping Optional and the Absent defaults. Absent still means the field is left out, and Present now always carries a value. Dropping Optional altogether would lose the difference between "not sent" and "sent", which the class comment and the eight-field equals rely on.

The equals and hashCode logic can stay as it is, because it compares the wrappers. Any caller that passes Optional.present(null), or a nullable value into present, will stop compiling. Those call sites still need a look: they should pass Absent or a real value. A test should check that a default instance equals another default instance. It should also check that each field set to a present value differs from Absent, with hashCode kept consistent.